In the chat list, image messages sometimes show the wrong picture after scrolling. A row that holds a locally stored image can be overwritten a moment later by a remote image that started loading for an earlier message in that recycled view. Each row should always show its own image.

In ChatAdapter's bind logic, the image branch checks a condition on messageModel.getFile(). When it holds, Picasso loads the file into holder.img_chat, and one branch adds fit().centerInside(). Otherwise the code calls setImageURI directly with Uri.parse of the same value. RecyclerView reuses holders, so a view may still have a Picasso request in flight from its previous binding. The direct setImageURI call does not touch that request. When the request completes, Picasso writes the old remote image over the local one. That is the cause of the mismatched pictures.

The smallest fix is to call Picasso.get().cancelRequest(holder.img_chat) before setImageURI in both else branches. I could also route local URIs through Picasso, but that changes how local images are decoded and sized, so cancelling is the narrower change. A Picasso branch needs no cancel, because calling into() on the same target already replaces any pending request. A test should bind a holder to a remote message, rebind it to a local one before the load finishes, and check that the local image stays.